Tests that need to stop on the level map, to check what happens there before or after tapping play, cannot use the game host's one-call helper, because it always runs straight through into the level. They repeat the menu steps and the raw play-button tap coordinates by hand. Such tests should be able to stop on the map without this copying.

Right now GameHost.play(level, coins) does everything in one go. It sets level and coins on the activity, runs until MenuScreen, taps the menu play button, runs until ChoiceMapScreen, and then taps 400, 480 - 45 with no name or comment. MenuAndMapTest's map test needs the ChoiceMapScreen instance so it can inspect map.play's queued actions after the tap. That is why it rebuilds the sequence by hand, copying the magic coordinates, and it never sets coins.

I'll split play into two parts. The first part does the steps up to the map and returns the runUntil(ChoiceMapScreen.class) result. The second part is the map tap, given its own documented method next to tapMenuPlay, noting the button at stage 320, 20, 160 by 50. play then calls both, so it keeps its behaviour. I'm not adding a flag to play, because a separate map step returning the screen is what the test actually needs.

The map test then calls map(2, 100) and tapMapPlay(). It should still check that one tap queues exactly one switch and that the PlayScreen that follows is reached.